The offline drink syncer, like the other syncers built on the shared sync base, is hard to read. Its parameters and locals have generic, mechanical names such as paramContext, paramObject, localContentValues and aList, and one method stores a result in a temporary only to return it on the next line. Anyone tracing how drinks are serialized, read back and reported on failure has to decode these names first. I want the class to read like hand-written code, with names that say what each value is. Its behaviour must stay exactly the same, in line with the cleanup done across the sibling syncers.

The class does five small jobs for the base syncer. serializeDrink builds a ContentValues holding the drink id. It then tries to add a "json" entry from NodeFactory.unwrap. If that throws IllegalArgumentException, it builds a domain Error with a message, the exception message and a stack trace, and sends it through the error service. Any failure while reporting is swallowed, so the row keeps only its id. fromCursor returns a Long read from column 0. toRemoteIds maps the items through OfflineDrinkIdMapper. notifyChanged ignores the set it receives and fires a general refresh. isStored checks DrinkStore.hasDrink for the drink's id. None of this is wrong. The trouble is that most names carry a param or local prefix, and names like localCodecException, localError or _ex say nothing about their role.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. The parameters become context, drink, item, items, cursor and affectedIds. The locals become values, exception and error, and the swallowed catch variable becomes ignored, which states the intent. The one structural tidy-up is in toRemoteIds: I return the CollectionUtils.select result directly instead of going through aList, which changes nothing. I'm keeping the fully qualified com.tallevex.api.domain.Error type. A bare Error would resolve to java.lang.Error, so the qualification has to stay even though the variable is now just error.

I checked for shadowing before choosing the names. The constructor parameter becomes context, but it is only passed to super, so it never clashes with the inherited field. serializeDrink and isStored keep using this.context explicitly, and neither declares a local called context. A local named error does not conflict with the type, because the type stays qualified. Parameter names have no effect on overriding, so every @Override still matches the abstract signatures in SyncerBase.

The same renaming is going into SyncerBase, FavoritesSyncer and MyBarSyncer so that the naming matches across the family. In particular, notifyChanged uses affectedIds everywhere, including the base class's own local set. Other syncers or callers beyond these probably need the same pass, and that still needs a look. Nothing outside this class depends on its parameter or local names.

Because the behaviour must not move, tests should pin down what already happens. A drink that encodes cleanly yields both id and json. A drink whose encoding throws IllegalArgumentException yields only the id, and one error report is attempted. An exception thrown while reporting does not escape. fromCursor returns a Long taken from column 0. toRemoteIds returns the mapper's output for the given items. isStored reflects DrinkStore.hasDrink. If existing tests cover these, they should pass unchanged.